The short-video player screen works, but its code is hard to read and easy to break. The first page of a video list, the dialog style and the dialog button identifiers are all bare numbers. The button numbers need a comment just to explain them. A couple of local names also mislead: the cache folder is called a database provider, and a flag that means "the item changed" is called `result`. Please make this code say what it means without changing any behaviour. The page-number and dialog conventions are shared with other screens, so this matters beyond this one file.

Today `ShortVideoPlayerActivity` passes a literal `1` as the page number in several places. It does so for the first fetch from the home entry in `getShortVideoListForTwoMenu`, and again in the refresh branches for "video_list", "home_two_video" and "follow_video_list". Refresh uses that same `1` with the adapter's `itemCount` as the size, so it reloads everything already shown. The mobile-network warning dialog is built with `getDialogConfig(this, 1, ...)`. Its listener branches on `-1` and `-2`, and the button click handlers pass those same raw values. A comment has to explain that they are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

The problem is readability and the risk of drift. It is not a bug. The same page convention appears in `ShortVideoListFrgPresenter`, which checks `pageNo == 1` to decide when to insert the follow row. It also appears in `ShortVideoFollowHolder`, which passes `1` into `startMySelf`. If one of these sites changes and another does not, paging quietly breaks. I want one named start index, `VIDEO_LIST_START_INDEX`. It probably belongs in this activity's companion, where `ShortVideoFollowHolder` can reach it as `ShortVideoPlayerActivity.VIDEO_LIST_START_INDEX`. The fragment-side code uses `ShortVideoListFragment.VIDEO_LIST_START_INDEX`. Both must equal 1 so the server sees the same requests as now.

For the dialog, I use the platform constants `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` directly, rather than inventing local names for -1 and -2. They are exactly those values, and the explanatory comment can then simply name the constants. For the dialog type I import `DIALOG_CONFIRM` from `cn.com.belvotec.module_base.dialog`. That value lives with `getDialogConfig`, which is the only code that knows what the number selects. I still need to check that it equals 1 there. `SplashScreenActivity` and `LightActivity` switch to the same import, so every caller reads alike.

A few small cleanups come along with this. In the cache setup, the `File(cacheDir, "exo_video_cache")` value is a folder handed to `SimpleCache`, not a database provider, so I rename it `cacheFolder`. In the scroll handling, `result` becomes `isPositionChanged`. That name says why the old video is stopped, `mDisposable` is cleared and the timer restarts only when the item actually changes. The `as HouseDetailAgentBean?` cast after the typed `getParcelableExtra<HouseDetailAgentBean>` adds nothing, so it goes.

Some edge cases need care. Both `onPositiveClick` and `onNegativeClick` branch on `which`, and each button's click handler passes its own constant. The mapping must stay exact. The continue button must still store consent through `setAgreeWifiPlayVideo(true)` and start only if items are loaded. Cancel must still dismiss and finish the activity. The rename near `SimpleCache` must not change the folder string, because the companion-held cache relies on one instance per folder. The `when` branches stay exhaustive over the two buttons, as they are today.

Because this is meant to change nothing, a test should pin down the current behaviour. The home entry should request page 1 with `VIDEO_LIST_SIZE` items. Refresh should request page 1 with the current item count for each list source. The presenter should still insert the follow row only for the first recommended page. Tapping continue on the warning dialog should record consent, and tapping cancel should finish the screen. A check that the start-index constants equal 1 and that `DIALOG_CONFIRM` matches the old dialog type guards against a later edit.